The wish card rank list treats an empty result as a network error, and its error calls use flags that differ from the other list screens. An empty list should show the empty state and a failed request the error state. An empty page should toast only on a pull refresh, so every list screen behaves the same.

Today this fragment reports an empty result with isNetError = true, so an empty ranking probably shows the network-failure view. Whether it toasts is controlled by a separate isShowToast flag. Refresh and load-more failures are flagged with isRefresh = true, and load-more also passes isShowToast = false. Other screens, such as DynamicFragment and AnchorPublicVideoFragment, use isEmpty plus isPull. The shared showErrorView in the base is therefore called with flags that mean different things depending on the caller.

I am settling showErrorView on one vocabulary: isEmptyData for "no data", isRequestError for "the call failed", and isPull for "this came from a pull refresh". I am not adding another flag on top. Here, the empty branch passes isEmptyData with data.isPull, which keeps the rule in the existing comment that only a pull refresh toasts on an empty page. Both error observers pass isRequestError. The load-more error keeps isPull = false, so it stays quiet the same way it did with isShowToast = false. The refresh error omits isPull, so it relies on whatever default the base defines, and I still need to check that default.

Every other caller of showErrorView has to move to the new names, including the isEmpty callers in the other fragments. Tests should pin down four cases: an empty pull shows the empty view with a toast, an empty load-more is silent, a failed refresh shows the error view, and a failed load-more shows no toast.